This shared utility file has collected a lot of standalone helpers that nothing calls any more. They cover geometry checks, a polynomial fit with its dot-product helper, credential response parsing, HTTP method checks, view offset updates, messaging proxy settings, read-only collection wrappers, a semantics tree walk and a delegate factory. Each one carries its own imports and explanatory comments, which makes the file harder to read and maintain. I want these unused helpers gone, while the helpers that are still in use keep exactly their current behaviour.

The file mixes a handful of helpers that are still in use with a larger set that appear to be orphaned. The ones to keep are updateTouchHistory, parseHttpResponse, findProductModel, migrateWorkDatabase, throwIfFatal and Float.format. The ones I believe are unused are isPointsClustered, createBillingDelegate, parseCredentialResponse, dotProduct, isMethodWithBody, polyFitLeastSquares, updateViewOffset, setProxyRetention, the toReadOnlyList and toReadOnlyMap extensions, and the collectSemanticsNodes extension. Several of them are long, with detailed comments about edge cases, so they take up a large share of the file for code that does nothing.

Before deleting anything I have to confirm, across the whole project, that none of these names has a caller. The internal dependencies are easy to trace. dotProduct is used by polyFitLeastSquares, so the two go together. collectSemanticsNodes calls itself recursively, which does not count as an outside use. The rest are top-level functions or extensions that call out into other classes, and as far as I can tell nothing in this file calls them. The extensions on ArrayList and Map need more care, because a generic name like toReadOnlyList could be used under that name anywhere, so I will search by name and not rely on a quick look. If any caller turns up, that function stays.

I could mark these functions deprecated, or move them into a separate file, instead of deleting them. Neither option helps. Deprecation keeps the same dead code around with a warning attached. Moving them only shifts the clutter somewhere else. If the behaviour is ever needed again, version control still has it. Deleting them outright is the honest outcome.

The kept functions must come through byte-for-byte unchanged. That means the status-code handling and its comment in parseHttpResponse, and the error kinds that throwIfFatal rethrows: VirtualMachineError, ThreadDeath and LinkageError. It also covers the rounding logic in Float.format. The edits touch only the space between those functions, so I need to watch the brace boundaries closely. The closing brace of parseHttpResponse and the closing braces of throwIfFatal and Float.format sit right next to code that is being dropped, and it is easy to leave a stray brace or cut one that belongs to a function I am keeping.

Once the functions are gone, some imports will probably be left unused. Likely candidates are abs and sqrt, Collections and LinkedHashMap, Build, IOException, View, and FrameworkClassParsingException. Bundle may still be needed by something else, and JSONObject is still needed by parseHttpResponse, so I will check each import against the remaining code and not remove them blindly. Unused imports would only produce warnings, but leaving them undercuts the point of the cleanup.

Verification is mostly about compiling. A clean build of every module that depends on this file proves nothing still referenced the removed names. Any existing tests that target the deleted helpers, for example tests of polyFitLeastSquares or parseCredentialResponse, go away with them. Tests for the remaining helpers should still pass without edits. Those tests should cover parseHttpResponse's handling of the status codes named in its comment, throwIfFatal rethrowing the listed error kinds and returning for everything else, and Float.format's rounding. If any of these lack tests, adding a small one now would confirm that the surviving behaviour did not shift during the edit.